The fighter fields and settings in GameMidlet have names that hide what they hold. The two fighters are called `anchor` and `target`, but one is always the human player and the other the opponent. `currentBank` holds the player's chosen character, and `firstModeSkill` is really the arcade stage counter. Anyone reading the dialogue, options or test code has to decode these names before the camera maths or the dialogue lookup makes sense. I want the code to name these things for what they are, with the same behaviour throughout, including the saved settings layout and what the probes assert.

TextBox works out the camera from the two fighters in several places. In the zoom-in and open states of setState, and in the update paths for STATE_ZOOM_IN and STATE_ZOOM_OUT, it takes the midpoint between `GameMidlet.anchor.position` and `GameMidlet.target.position`. In zoom-in and open it then adds a quarter screen height, shifted by 8 into the positions' fixed-point scale. loadText picks its text bank from `GameMidlet.currentBank`. The comments already talk about "anchor and target", so the vocabulary is consistent but opaque. Nothing tells the reader that anchor is the human-controlled fighter. Nothing says currentBank is the character the player picked, which OptionsScreen saves as the fourth settings field.

The root issue is naming. The probes show it plainly: DialogueProbes checks `anchor.frozen` and `target.allowAi`, and FightProbes has to write `Fighter player = GameMidlet.anchor` just to be readable. I plan to rename the fields at their source in GameMidlet: `anchor` to `player`, `target` to `opponent`, `currentBank` to `playerCharacter`, and `firstModeSkill` to `arcadeStage`. After that, every use needs updating.

I considered adding local aliases in TextBox, or keeping the old names and only adding comments. Aliases would leave two names for the same object across the codebase. Comments would not help at call sites like the OptionsScreen settings switch. A straight rename keeps one vocabulary.

The camera expressions are repeated four times, and I could pull them into a helper. I'm leaving that out so this stays a pure rename with no change in behaviour. Each expression keeps its exact arithmetic, including the `/ 2` midpoint and the `(screenHeight / 4) << 8` offset. It also keeps the zoom-out comparison `cameraY != player.position[1] + (...)/2`, which decides whether boxHeight keeps shrinking. I'll update the comment in STATE_ZOOM_IN to say "player and opponent".

Edge cases are mostly about not shifting anything. The settings record is ordered by index, and `playerCharacter` stays at index 3 in both the getter and setter switches in OptionsScreen. That keeps saved records compatible, because only the Java identifier changes and the byte layout does not. The javadoc listing the saved fields should use the new name too. loadText still uses the same value to index the bank, so the text IDs it picks stay the same.

Outside TextBox, I need to update OptionsScreen, MenuProbes, DialogueProbes and FightProbes. Other fight, AI and rendering code that touches these fields probably needs the same treatment, so I'll lean on the compiler to find every reference. Local variables in the probes, such as `int opponent` in DialogueProbes, may sit next to the new field name `GameMidlet.opponent`. That still compiles because the field is always qualified, but I'll check each case reads clearly.

For verification, the existing probes should pass unchanged apart from the names. The settings round-trip in MenuProbes writes `playerCharacter = 5`, saves, clears and reloads, then expects 5 again. The dialogue probe checks that the text IDs come from `bankTable[playerCharacter][0]`. Another dialogue probe expects `arcadeStage` to reach 1 and the opponent's characterId to advance by one modulo 8. The fight probes check energy and state on `player` and `opponent`. If all of these pass, the rename has kept the behaviour.